Several cell-editor helper classes hold a reference to the ConfigEditor that owns them under names that say nothing, such as `panel1`, `owner3` and `owner8`. These names make the code hard to read and search. The same reference should carry one clear, consistent name in every such class, with no change in behaviour.

In DesignEditorPanel the owning ConfigEditor is stored in a final field called `panel1`, and the constructor parameter has the same name. Nothing about it says it is the config editor rather than a Swing panel. That is easy to confuse here, because the class also passes `cellEditor.panel` to its DesignSelectorPanel superclass. Sibling classes have the same problem: NetlistComboBoxPanel uses `owner8` and CellComboBox uses `owner3`. The names are unclear and inconsistent, so anyone tracing who talks back to the ConfigEditor has to learn a different name in each class.

I am renaming the field to `configEditor` everywhere, and the parameter in this class too, matching the name CellComboBox already gives its constructor parameter. The assignment becomes `this.configEditor=configEditor`. The types and the final modifier stay the same, so behaviour does not change. Every read of `panel1` in this class, probably in the overridden methods, has to move to the new name, and so does any package-level access from other classes. The compiler will catch any I miss. No new test is needed; the existing ones should still pass.